The series list wiring is built against API names that no longer match the series list component. The object that carries the component into the switch and callback lambdas is still treated as a loader. The code reaches the component's coroutine scope through an accessor. Filter and reload actions go through a method named after a "run if modified" check. These names need to line up with the component's current API so the series list filter, reset and reload actions keep compiling and behave as before.

At present, cases 0 through 3 of SwitchAction cast the captured `m` to SeriesLoader and read its `component`. Cases 0 and 1 pass a CallbackLambda(14) or a SwitchFunction(20) to `runIfModified`. Cases 2 and 3 launch SeriesLoadLambda variants 1 and 2 with BuildersKt.B on `component.getCoroutineScope()`. The comment on case 0 says the lambda commits pending filters and reloads only when a pending value differs from the applied one. So the "only if modified" decision lives in the callback, not in the method name.

I am moving these sites to the names the component now uses. The holder type becomes SeriesListCallbacks, the action entry point becomes `handleAction`, and the scope is reached through `coroutineHolder.scope`. I am not adding a compatibility shim. The callers are few, and keeping an old alias would just leave two names for one thing. The launch arguments stay as they are: null, null, the SeriesLoadLambda with its variant index, then 3. The lambda indices 14 and 20 also stay. Only how the component and its scope are reached changes.

CallbackLambda needs the same treatment. Its case 0 casts to the holder and launches variant 3, and a later branch launches variant 0 on the component after `state.refresh()`. Both need the new scope path. I should probably search for other uses of the old holder, accessor or method. A test should check that the filter-commit action still reloads only when a pending value changed, and that each reload variant launches on the component's scope.